The feedback and complaint screen tests each have a separate test that picks two pictures, deletes the first and checks that the picture moved up still shows at the subsampled size. That setup repeats work the neighbouring deletion test already does. I want the size check folded into the existing deletion test on both screens, so the suite covers the same behaviour with less duplicated setup and fewer log-in and pick round trips.

Right now `aPictureMovedUpByADeleteIsShownAsSmallAsBefore` logs in, opens the screen, picks two pictures and reads the width of the second image view's bitmap. It then deletes the first picture and asserts that the first image view shows the same width, which must equal 40 / 4. The test just above it already picks pictures and deletes one. At the point where it checks that `getImagePath(3)` is null and that the third placeholder is visible, a picture has probably just moved up into the first slot. So the separate test mostly repeats setup that is already there.

I'll drop the separate test and, at that point in the existing test, assert that the bitmap in `voice_activity_feed_back_add_pic_first_iv` is 40 / 4 wide. That is the subsampled size a freshly picked picture gets. I'll compare against that fixed value rather than reading a width before the delete. The fixed value is what really matters, and it stops the test from passing if both widths turn out wrong in the same way. The check has to go before the later delete of the second picture, while the first slot still holds the moved-up picture. The cast to `BitmapDrawable` assumes the view holds a bitmap drawable, which the old test also assumed.

The complaint screen test has the same pair and gets the same merge. I'll do the same kind of tidy-up in `HelperEdgeCasesTest`, where three animator tests each build an identical ten-frame `Composition`. Moving that into a shared helper keeps those tests focused on the animator behaviour they check.